Every Robolectric test that opens a device page has to remember to register a package-monitor shadow in its @Config, because the page's ShareActionProvider registers a PackageMonitor that Robolectric's package manager can't handle. The Wi-Fi rule and the BLE harness each carry their own identical copy of that shadow. Forgetting it breaks a new test in a confusing way. The workaround should apply to every test automatically and live in one place.

Right now WifiDeviceRule declares a nested ShadowPackageMonitor. It is @Implements on com.android.internal.content.PackageMonitor and has a no-op register(Context, UserHandle, Handler). Its class javadoc tells test classes to add @Config(shadows = WifiDeviceRule.ShadowPackageMonitor.class). BleDeviceHarness has an identical nested copy, and its javadoc asks for the shadow alongside StandInBluetoothGatt. Every Wi-Fi test class carries that @Config line. Every BLE test lists both shadows.

The duplication exists only because shadows were registered per test class. I'll move the shadow into one top-level class in the base test package and register it globally through robolectric.properties, so every test gets it with no annotation. That also covers share menus opened anywhere else. Keeping one copy in the rule and pointing the harness at it would still leave the per-class @Config burden, so I'm not doing that. Making it global is reasonable because no test here depends on real package-change callbacks, and a no-op register matches what the tests already ran with.

In this rule I'll delete the nested class and the imports it alone used: Handler, UserHandle, Implementation and Implements. Context may still be used elsewhere in the file, so I need to check that before removing it. I'll also drop the javadoc sentence about @Config. The Wi-Fi test classes lose their @Config and its import. The BLE tests keep only StandInBluetoothGatt. The robolectric.properties entry has to name the new class's fully qualified name correctly. The check is that the existing device-page tests, which open the share menu, still pass with no per-class shadow configuration.